The account selector view still calls the old selector-account composable with its old parameter names. That composable API has since been renamed, so the view no longer matches it. The view should render through the current composable while keeping its public properties and behaviour unchanged.

Right now `renderContent` passes the view's state to `composeSelectorAccount`. It maps `accountName`, `accountIban`, `customContentDescription`, `descriptionLabelText`, `amount`, `enabledState`, `amountContentDescription`, `selectedState`, the click lambda that calls `invokeClickAction(this)`, `clickActionContentDescription`, `theme`, `fontScaling` and `testTag` one-to-one onto parameters with the same names. The composable now takes `title`, `subtitle`, `contentDescription`, `balanceLabel`, `balance`, `isEnabled`, `balanceDescription`, `isSelected`, `onClick`, `clickLabel`, `theme`, `radioImageVisible` and `tag`, so this call site has to follow. I could keep a thin adapter under the old name instead, but that leaves two entry points to maintain. Changing only the call site keeps the view's own property names, so existing XML and Kotlin callers are not affected.

The mapping I'm least sure of is `fontScaling` going into `radioImageVisible`. The name suggests a different meaning, so I need to check the composable's signature to confirm it is the right slot before relying on it. A test should render the view and check that title, subtitle, balance, the enabled and selected state, the test tag and the click callback all reach the composable. It should also cover what happens when `fontScaling` is toggled.